KSTE should now be enabled the way a real start does it: an earlier run sees the switch on and hands it over, and the next start reads it. The network test still turns KSTE on directly, so it no longer reflects the real startup path.

Today the signed-encrypted-request test registers a SwitchConfigService with SWITCH_ENABLE_INIT_KSTE_TASK set to true. It then runs KsteSwitchTask(true) directly, which forces KSTE on at once, inside the same start. The intended model is different: the switch value is carried over from an earlier run, and a fresh start reads it through KsteSecurityHandler. CrashGuardTest's firstStart gets the same setup, so both tests should prepare KSTE in one way.

I keep the switch registration, because it stands for the earlier run that saw the switch on. In place of the direct task call, I call KsteSecurityHandler().isKsteEnabled(), as a starting process would. That call probably starts KSTE on AllianceUtils.executor rather than on the caller's thread. So I submit an empty task and block on get(). Assuming tasks run in order, that waits until the start-up work has finished before NetIdcInitTask().init runs. Without this wait the test could race. The existing assertions stay as they are: NetIdcManager.isReady(), a registered NetIdcService, and the request going to the current host off the caller thread.